In SetDiaLogUtils the two clickable icons in the dialog are held in fields named image1 and image2. The names say nothing about which is the notice (公告) icon and which is the settings icon. A comment has to explain the mapping, and the lookups run in reverse order. The fields should get descriptive names so the code reads clearly, with no change in behaviour.

Right now the dialog inflates view_setdialogutils. It binds image2 to R.id.image_set and image1 to R.id.image_gg, setting image2 first, and a comment spells out that pairing. After finalDialog.show(), image1's listener logs the notice message and image2's logs the settings message, and both dismiss the dialog. A reader has to cross-check ids and log strings to know which icon is which. That is the only real problem here, a naming one. I will rename the fields to noticeImage (image_gg) and settingImage (image_set). Once the names explain themselves, the mapping comment goes. I'll keep the assignments in the same order, settings first, to stay close to the current code.

I am deliberately not touching the local LinearLayout that shadows the field. This.linearLayout still takes the inner child with id linearLayout, and that shadowing is a separate matter outside this rename. The fields are package-private, so I still need to check whether anything else in the package reads image1 or image2. Those would need updating, though probably nothing does. Ids, log text, dismiss calls and listener placement all stay exactly the same. A check should confirm that tapping image_gg still logs the notice message, tapping image_set still logs the settings message, and both close the dialog.